When a sale goes to an Aman cloud register, each item's quantity is cut down to a whole number. A weighed product, such as 1.25 kg of coffee, reaches the ticket with "cnt" set to "1", and 0.5 goes out as "0". The register's ticket then no longer matches what the customer bought and paid for. Fractional quantities should reach the Aman ticket exactly as entered, still without their sign. Whole quantities should keep going out as plain integers.

In AmanUtils, the loop that builds the ticket's item list puts "cnt" as String.valueOf((int) Math.abs(item.getQuantity())). The comment there says this on purpose: the sign is dropped and the fraction truncated, so -2.7 becomes "2" and 0.5 becomes "0". The sign handling is fine, since returns are presumably marked elsewhere. The int cast is the bug. It loses every weighed quantity, and a quantity under one unit goes out as zero.

I want to keep Math.abs and only stop the truncation. Converting the double with String.valueOf would print "3.0" for whole quantities. It could also give odd forms for some values, and the register may not expect either. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.25 stays "1.25". Then stripTrailingZeros makes 3 read "3", and toPlainString keeps away scientific notation, which stripTrailingZeros can otherwise produce for values like 10. I need the java.math.BigDecimal import, and the comment should now say that -2.7 is sent as "2.7" and 3 as "3". The "price" line is left alone.

The Aman connection test should cover this from start to end. After the card sale it scans WeighedProductTest.COFFEE at the desk, which brings up the weight dialog. It reaches that dialog's "input" field through the fragment tagged with R.id.dialog_weight and types 1.25. Then it confirms with OK and pays by card. The test waits until the server holds three documents. Then it asserts that the third Aman ticket's first item has "cnt" equal to "1.25". That assertion pins down both points: the fraction survives, and there is no trailing "0" or exponent. The class comment should also mention the weighed sale.